Several list screens, including the VIP record fragment, have a refresh layout with the id refreshLayout that their binding class does not map. Screen code therefore cannot reach it through the binding object and has to fall back on manual view lookups. The binding should expose this view as a typed field, the same way it already exposes lvList and srLayout.

The binding for the VIP record fragment currently maps three slots. Slot 0 is layoutRoot and slot 1 is srLayout; both get slots because they carry binding expressions. Slot 2 is lvList, and it is the only view found by id through sViewsWithIds. A view with id refreshLayout has no entry in sViewsWithIds, so mapBindings never stores it. I will register R.id.refreshLayout at slot 3, raise the slot count passed to mapBindings from 3 to 4 so the array can hold it, and pass bindings[3], cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, as a new trailing argument to the base constructor. The comment saying "3 slots" needs updating too.

The base class FragmentMyVipRecordBinding needs a matching field and constructor parameter in the same position. It probably also needs a look in case the layout's view ordering matters. If the layout lacks that id, the slot stays null, so I want a test that inflates the layout and checks the new field is non-null. The sibling bindings (attention list, room online dialog and others) follow the same pattern with their own ids and slot numbers.